The keyboard helper's methods have opaque one-letter names, so calls like `KeyboardUtil.d(...)` and `KeyboardUtil.g(...)` in the spam fake-delivery dialog say nothing about what they do. The helper needs readable method names that state their purpose, and callers should be updated so the dialog reads clearly.

Right now the dialog relies on two calls into KeyboardUtil whose names tell a reader nothing. When the layout listener detects a height change larger than 100dp in absolute value, and the change is negative so the keyboard counts as open, it sets the ime spacer's height from `KeyboardUtil.d(getContext())`. On close, it calls `KeyboardUtil.g(inputView)` before removing the layout listener. From how the results are used, `d` probably returns the keyboard height and `g` probably hides the soft keyboard. I plan to rename them `getKeyboardHeight` and `hideKeyboard`.

This is a pure rename with no change in behaviour. The open/close threshold, the zero height on close, and the null checks around removing the listener all stay as they are. The rename has to happen inside KeyboardUtil itself. Every other caller across the project also needs updating, or the build breaks, so I still need to search for them. If any reflection or keep rules refer to the old names, they need a look too. A test could check that opening the keyboard still sizes the ime view, and that closing the dialog still hides the keyboard.